Several names in Layout say something other than what they hold. deckSizeLabels and deckSizes are actually the bet choices offered on the key entry form. pixelBudget receives the display's color count. pileHeight is the top of the tableau row, and strokeWidth is the per-card step of face-down tableau cards. Readers are misled and have to trace each use. The names should describe what the values mean.

Today Layout exposes deckSizeLabels and deckSizes, and KeyEntryForm uses them to build the "Bet" choice group and to pick betSize for requestBet. Solitaire.startApp stores Display.numColors() into pixelBudget. GameBoard calls pileHeight() for the offsetY of tableau piles 6 through 12. It assigns strokeWidth() to their face-down y step, which is 2 when screenWidth exceeds 128 and 1 otherwise. None of these names fit their use. I am renaming them to betLabels, bets, colorCount, rowStackOffset and faceDownOffset. Values and bodies stay unchanged, so the behavior is identical. rowStackOffset keeps the stackOffset plus cardHeight plus rowGap sum from its javadoc.

Every caller must change in the same step: KeyEntryForm, including its comment about the index mapping; Solitaire; and GameBoard. Related field renames in ColumnView and GameBoard land alongside. Anything else that reads these Layout members still needs a search, because a missed caller breaks the build. Since nothing semantic moves, a test only needs to confirm that the project compiles and that the layout numbers match, for example a tableau top of 47 at width 128.